On the test summary page, the Start Test button only moves to the next page after the summary. It should instead run the unit the summary was opened for, as the retake button does but without resetting, so the test pages start properly.

Right now RetakeActionListener.run checks that the summary page is still visible and then calls controller.navigator.goNext(). That just steps past the summary as if it were an ordinary page. It does not hand control back to the unit the summary belongs to, so the test pages are not started the way the retake path starts them. I am switching the call to navigator.exitCourse(), which per the new class comment runs the summary's unit. I keep the page.isVisible() guard, because a queued UI task should do nothing once the page is gone. I keep it as a UI task and leave the class name alone.

This pairs with the End Test button in AlignmentResetListener. That button now calls navigator.runCurrent(), so the navigator runs the unit's summary, the same way the last question's End Test choice ends the test. I still need to confirm what exitCourse does on the navigator and that it skips the reset the retake button performs. A test should open the summary, press Start Test and land on the unit's first test page. It should also check that earlier answers are not cleared and that End Test brings the summary back.